The IMC/IMG activity's charting and font-wrapping calls use short, unclear identifiers such as `g.b`, `d_2`, `series.k`, `graphImc.a` and viewport methods named `E`, `C`, `D`, `B`, `F` and `G`. These do not match the public APIs of GraphView or ViewPump, so the screen is hard to read and cannot be built against those libraries as published. The activity should use the libraries' documented names and the database helper's current name for loading measurements. The three graphs (weight, IMC, IMG) must look and behave exactly as they do today.

This activity draws three charts from the stored measurements: weight over time in `onCreate`, then IMC in `drawImcGraph` and IMG in `drawImgGraph`. Each chart builds a series and appends one point per measurement, keyed on the parsed date, with the scroll flag on and a cap of 20 points. It then adds the series to its graph, sets a date label formatter with 4 horizontal labels, fixes the Y range (16–40 for IMC, 10–40 for IMG, lowest to highest stored weight for weight) and the X range from the first to the last measurement date. Finally it turns on manual bounds for both axes and turns off human rounding. `attachBaseContext` wraps the base context for font inflation. The logic is sound. The problem is that most of its library calls use a name I cannot read or build against.

The cause is the identifiers themselves. `com.jjoe64.graphview.j.a_2`, `d_2`, `b_2` and `i.a_2` are not classes GraphView exports, and neither is `e.a.a.a.g`. Each call needs mapping to its documented counterpart. From how each call is used, the mapping is: `BaseSeries` and `LineGraphSeries` for the series, `DataPoint` for points, `appendData` for `k`, and `addSeries` for the graph's `a`. On the label renderer, `O`, `P` and `N` become `setLabelFormatter` (with `DateAsXAxisLabelFormatter`), `setNumHorizontalLabels` and `setHumanRounding`. On the viewport, `E`, `C`, `D` and `B` become `setMinY`, `setMaxY`, `setMinX` and `setMaxX`, and `F` and `G` become `setXAxisBoundsManual` and `setYAxisBoundsManual`. For the context, `g.b` becomes `ViewPumpContextWrapper.wrap`.

I could put a thin local wrapper in front of these calls and keep the short names. That would only hide the mismatch and add a layer to maintain. Calling the libraries directly by their real names is simpler and makes the chart setup readable against the GraphView docs. I keep the declared type as the base series, matching the current code, and instantiate a line series. The mapping stays one-to-one, so every argument, bound and flag carries over unchanged.

Edge cases stay where they are. `onCreate` still needs at least two measurements before it draws anything. That keeps `measurements.get(rows - 1)` from pointing at the same point as index 0 and collapsing the X range. The 20-point cap with scroll-to-end means only the most recent measurements stay visible, and `appendData` expects ascending X values. So measurement order from the database still matters, and date parsing must keep yielding increasing times. The IMG formula still uses `upperDate.getAge()` and `sexCode` as before.

Other code has to move with this. The load call becomes `getAllImcImages()` in place of `getMeasurements()`, so the database helper probably exposes that name now, and I need to confirm it returns the same ordered list. The menu, to-do, goal-progress and free-running activities make the same context-wrapper swap and similar renames for ads, dialogs and database calls. The build dependencies need a look to make sure GraphView and ViewPump are declared so these names resolve.

A test should pin down that with two or more measurements each graph gets exactly one series, with one point per measurement. It should also check that the viewport bounds equal the expected values: weight between the lowest and highest stored weight, IMC 16–40, IMG 10–40, and X from the first to the last parsed date, with manual bounds on. It should confirm the horizontal label count is 4. With fewer than two measurements, the graphs stay hidden and no series is added.